The loop pad click listeners, including the second handler for loop8 on padLayoutX8, each fetch the shared pad drawable and set it as a background by calling the androidx compat classes directly. They also schedule the delayed restyle straight on a pad image view. The same few lines are copied across every listener in the row and in the other groups. We want all of these listeners to go through the app's shared pad-styling and view utilities instead. Restyling then lives in one place, and the listeners stop depending on the compat classes themselves. What the user sees must not change: after the delay, the three sibling pads still get the shared drawable.

Right now PlayLoop8AltListener toggles loop8 through toggleLoopThree on padLayoutX8 and calls hideGroupTwo. It then makes padImageL4 visible and posts a Runnable on it with a 1500 delay. Inside the Runnable, it loads drawable 2131230989 with ContextCompat.getDrawable and requireContext. It applies that drawable with ViewCompat.setBackground to padLayoutU8, V8 and W8, and leaves X8 alone because that is the clicked pad. PlayLoop5, 6 and 7 and PlayLoop34 repeat the same shape with different pads. That repetition is the real problem: every listener holds its own copy of the load-and-apply logic and its own tie to the compat classes.

I am moving the load-and-apply pair behind the project helpers, keeping the same call shape as the sibling listeners so the whole set stays uniform. For U8 that means loading into the local Drawable and setting it through the background helper. V8 and W8 each get one combined apply call with the fragment, the id and the target layout. I could make U8 use the one-call form as well, but I am leaving it matching the siblings for now. The scheduling moves to the view-handler helper's find on padImageL4 with index 0. That replaces the explicit setVisibility(View.VISIBLE) call. I still need to check whether find keeps that visibility effect, or whether padImageL4 becomes visible elsewhere anyway, because otherwise the image could stay hidden. I also need to confirm that the helpers resolve the context the way requireContext does, and how they behave if the fragment is detached by the time the 1500 delay expires.

The two compat imports go and the four helper imports come in. The View, Drawable and LinearLayout imports are still needed. A test should click X8 and check that toggleLoopThree receives the loop8 path. After the 1500 delay it should check that U8, V8 and W8 carry drawable 2131230989 while X8 keeps its own background. It should also check that padImageL4 ends up in the same visibility state as before.